Every network screen hard-codes full endpoint URLs as string literals, and the same endpoint, such as verification-code generation, is written with different hosts in different screens. Pointing the app at another server means hunting through many activities, and screens can silently end up talking to different backends. Endpoint addresses should be defined once and shared everywhere.

In the bind-phone screen, the code-request method and the bind method each pass a literal URL to volleyManager.requestPost. The login screen builds its own literal for the same verification-code path, but with a different host. Nothing ties these together, so the two screens can drift apart. I want the bind-phone screen, login, and the rest to read endpoint URLs from one shared constants class. Each call site then refers to a named field such as getCode or bindPhone instead of a string.

I'm keeping whole URLs as constants rather than having each activity join a base host and a path. That keeps call sites to one token. ZhiNengSetActivity still appends the user id to its settings-get prefix, so that constant has to end with the slash. The FTP upload arguments in the profile screen move into the shared class as well. Request parameters, HTTP methods and callbacks stay as they are. A test should check that bind-phone and login now send the code request to the same URL, and that each screen's requests carry the parameters they carried before.